Code in this file calls Kotlin standard-library helpers under names such as TimeSpanUnit, TimeSpans, RandomIds, StringHelpers and ByteText. FileNames does not provide them, so those calls do not resolve and the code does not compile. Those names should be available inside FileNames. Each should do exactly what the Kotlin operation does: durations, random UUIDs, char search and trimming, and UTF-8 encoding and decoding of a byte prefix.

Right now FileNames only exposes constants and a getTimeout() accessor, yet lines in this file use TimeSpanUnit.HOURS, TimeSpans.of, RandomIds.next, the StringHelpers char helpers and ByteText encode/decode. Nothing backs those names, so the file can't build. Renaming every call site to raw kotlin.* calls would work, but then the Kotlin argument shapes show up inline. Small static nested classes inside FileNames keep the callers readable and still pass straight through to the real library. TimeSpans.of returns the Duration's raw long because that's what Java sees, and I'll say so in its doc. RandomIds.next just wraps UUID.randomUUID.

The odd one is StringHelpers.indexOfChar. Its callers pass a trailing 0 and 6, which look like the default-argument placeholder and mask of Kotlin's lastIndexOf(char). I'll accept and ignore both and return text.lastIndexOf(c). The name says indexOf, but the behaviour has to be "last index" or the callers break. ByteText.decodePrefix decodes bytes 0 to length with throwOnInvalid false, so bad input comes out replaced rather than throwing. Other files in this change add related pieces too, for example SetFactory's copyRange, the choice objects and the probe types. A test should pin down three things: lastIndexOf semantics, including -1 when the char is absent; a UTF-8 round trip through a partial-length prefix; and 36-character UUID text.